The two file-loading helpers in MinisterActivity, fetchFiles and fetchMoreFiles, have parameter names that misdescribe what they hold. One is called `username` but it is sent as the user id. The other is called `countL` but it is the paging offset. Anyone maintaining the pagination code is misled by these names. The request sent and the behaviour must stay exactly the same.

Both fetchFiles and fetchMoreFiles take `(String username, String countL)`. They build a form body in which `countL` goes into the `id` field and `username` goes into the `userid` field. The body ends with a fixed `session` value. The doc comments already describe `id` as the offset, "0" for the first page or the number of rows already loaded when loading more. The second value is described as the userid, not a username. The names are plainly wrong, and the odd `countL` says nothing about what the value means. I'll rename them to `userId` and `offset` in both methods. I'll also update the fetchMoreFiles comment, which refers to `countL` by name.

This is a pure rename of method parameters. Positional Java call sites are unaffected, so callers need no changes. I will still look over them to confirm they really pass the user id first and the offset second. If any caller passes the arguments in the other order, the new names would expose a real bug, and that would need a separate fix. The encoded field names and their order stay identical, so the server sees the same request. No new test logic is needed. A test that checks the built form string for given inputs would confirm the `id`, `userid` and `session` fields come out unchanged.